The model classes (FeedItem, Profile, ProfileSummary, Function, ProfileTypeConfiguration and probably others) pack accessors onto single lines, as in "public Long getId() { return id; }". Loops and ifs also run without braces, for example the loop that fills the pictures list. This goes against the brace-and-line style used elsewhere and likely flagged by the project's style checks. It is also harder to read, to step through in a debugger and to diff cleanly. Reformat these classes to the standard multi-line, always-braced style without changing any behaviour.

FeedItem currently declares every getter and setter as a one-liner, from getType and getRelated through setCommentCount and isRead. Its constructor fills the pictures list with a brace-less for loop guarded by "a != null && i < a.length()". The other model classes have the same pattern. Profile has brace-less loops over "medias" and "functions", a bare "if (a == null) return null;" in summaries, and a nested loop-plus-if in getPublicFriends(String). The need is purely stylistic: this code reads inconsistently next to properly formatted code, and a single-line body makes it awkward to put a breakpoint on the return.

I am reformatting in place rather than swapping the hand-written accessors for something generated or restructuring the classes. Most of the classes take a JSONObject in their constructors and expose plain fields, so a mechanical reformat keeps every signature, return type and Javadoc comment exactly as it is. Callers therefore need no changes. Each method body becomes a braced block on its own lines. Each brace-less for or if gets explicit braces around the same single statement.

The edge cases are about keeping the logic identical. The null guard stays inside the loop condition for pictures, medias and functions. The null return in summaries keeps its position before the list is allocated. In getPublicFriends(String), the outer null check on publicFriends and the profileTypeKey.equals(p.getType()) comparison stay the same, so the method still returns an empty list rather than null. getThumbnailUri keeps its ternary. Comments such as the ones on getTarget, getPlace and getHeaderClass stay attached to their methods.

This touches several model files together, plus whatever other classes share the compact style, which I still need to look through. No behaviour changes, so the existing build and any tests are the check. A useful pin would be a parsing test: build a FeedItem from a JSON object with and without a "pictures" array, and confirm that getPictures contains the strings in order, and is empty when the array is missing.